The download button in ClickHandler acts wrongly. A finished download is not offered for install and only shows install while a download is still running. Cancelling a download opens a scheme URL and leaves the download going. Tapping a paused download cancels it when it should resume. The button's label and its actions need to match what the user sees.

Right now, when the app is not available, the button text becomes STATE_INSTALL only if clickLauncher.isDownloadRunning() is true and isInstallable() is also true. That is backwards: a package should be installable once no download is running. cancelDownload() calls openSchemeUrl(null), which has nothing to do with cancelling. In the STATE_PAUSED branch of the click path, the code calls cancelDownload(null) and then sets the text to STATE_DOWNLOADING. So the label says the download resumed when it was really stopped. I negate the running check, route cancelDownload to clickLauncher.cancelDownload, and have the paused branch call startDownload(null). I also rename the log message there to "resumeError" so a failure is reported under the right name.

RetryDownloadCallback has the same inverted isDownloadRunning test before it calls install, and an inverted needConfirm check, so it gets the matching fix. Tests should check three things. An installable app with no running download shows STATE_INSTALL. A tap while paused starts the download and sets STATE_DOWNLOADING. cancelDownload reaches the launcher's cancel and does nothing when clickLauncher is null.